Coroutine scope cancellation and coroutine launching in this lambda go through local wrapper classes, CoroutineHelpers and CoroutineLauncher2, rather than calling kotlinx.coroutines directly. That indirection hides what actually runs and keeps extra helper classes alive across the codebase. The wanted result is that these call sites use the library's own scope-cancel and launch entry points, with unchanged behaviour: the same scopes cancelled with no cause, and the same suspend blocks launched.

In CoroutineLambda2, three branches end the same way. They clear something first: a TargetCore obtained from next.holder or current.core, or dependencies.executor. Then they call CoroutineHelpers.cancel on a scope with a null cause. Another branch sets up a request, flushes Logger6, and calls CoroutineLauncher2.launch with connection.scope, null context, null start, a SkipLambda and mask 3. I take these wrappers to be thin forwarders to kotlinx.coroutines.CoroutineScopeKt.cancel and BuildersKt.launch$default. The launch wrapper is probably just the $default bridge without its trailing marker argument. I would rather call the library directly than keep a private alias for it. The same substitution is happening in ScopedCallbackHandler, DispatchLambda4, ViewModelFactory3 and QuarkInitializer, which supports treating it as a mechanical rewrite and not a redesign.

The important detail is the arguments. cancel keeps the scope and a null cause. launch$default keeps the scope, context, start, block and the mask (3 here) exactly as before, plus the extra trailing null. The ordering has to stay untouched. The executor or core is cleared before the scope is cancelled, as the existing comment states, and the launch still comes after the request fields are set and Logger6.flush runs. The casts to ScopeHandle stay as they are. Once every caller is converted, the wrappers may have no users left; that still needs a check before anything is deleted. A test should confirm two things: cancelling via these branches still clears the core first and then leaves the scope inactive, and the launch branch still starts exactly one SkipLambda coroutine in connection.scope.